Tests that need the login screen each drive the launcher themselves: they wait for the welcome screen, sleep a fixed time, tap "Log in" and hope the login screen appears. The welcome screen's buttons only respond once its intro animation has finished, so a fixed wait is flaky. We want one shared, reliable way for tests to reach the welcome screen and the login screen from the launcher, so new login tests can build on it.

Today the kill-switch test launches the host, waits up to 20 seconds for ActivationActivity, runs 1000 ms blindly, clicks login_btn, and then waits only 5 seconds for UserLoginActivity. The blind second is the weak point. The welcome screen's intro is a MotionLayout transition, and its buttons answer only when it has played. Under Robolectric the transition advances as frames are drawn, so I can't know ahead of time how long that takes. Rather than lengthen the sleep, I'll poll: run the host in 50 ms steps and stop once the top activity is still the ActivationActivity and its motionLayout reports getCurrentState() == R.id.end. I cap this at 20 seconds so a broken animation can't hang the test. If the cap is reached, I return the current screen anyway; the login lookup that follows will fail with a readable screen dump.

I'm putting this in SignIn next to the existing home-screen helper, as openWelcome and openLogin. openLogin clicks "Log in" and gives the login screen 20 seconds, since the welcome screen plays a dismiss animation first. Both helpers throw an AssertionError that includes Host.screen when the expected activity never shows up. KillSwitchTest then calls SignIn.openLogin and drops the imports it no longer needs. The new login job tests will go through the same helpers. A test of these helpers should check that clicking "Log in" reliably reaches UserLoginActivity even on a slow run.